The app fails to build because several classes refer to kernel state and settings fields under names that no longer match the kernel helper's fields. In ProcessActivity.onStop this is the current stage. The app should compile again and report the current stage to the frame processor when it stops.

In onStop, ProcessActivity reads KernelHelper.ErrorState.stage twice to check that the session is neither "Finish" nor "Ready". It reads it once more to pass the stage name to frameProcessor.onPage with a count of 0. The error-state field the code should use is probably named state, so these references no longer match. The logic itself is right, so I only swap the field name and keep the condition, the session null check and the Bundle as they are.

The same naming mismatch appears elsewhere. LhProgressStage writes ErrorState.stage, reads locationX/locationY where posX/posY are wanted, and checks settings.rgbSource where rgbValues is wanted. LHPositionActivity calls the getter for the board JSON where it should store the density DPI with setDeviceDensityDpi. I should search for any other stale uses. A build is the main check. A test could also confirm that onStop calls onPage with the current state during a live session and skips it in the "Finish" or "Ready" states.